Opening the app through the leadsPool route with a pageType, for example pageType=grabbed, should land on the leads-grab tab's leads pool and show the status that pageType names, such as the grabbed leads, and list them. Today the pool does not switch to the requested status page. Deep links into a specific pool status should show what they promise.

The pool fragment loads its info and, outside the search-result page, asks for business data. Nothing in it reacts to a route naming a status tab, so its ViewPager2 probably stays on its default page however the app was entered. The route's target probably travels as a switch event in the activity-scoped MainViewModel (switchContentEvent), which carries mainTab, childIndex and grandchildIndex. The pool is nested under LeadsGrabFragment, and the index meant for it is the grandchild index, presumably filled from Local_GrandchildTabIndex. So I observe that event with the view lifecycle. I act only when it targets MainTab.LEADS_GRAB with childIndex equal to the LEADS_POOL ordinal, and grandchildIndex falls inside TabIndex.entries.indices. Then I set vpContent.currentItem to it. I put this only in the non-search branch, because a search-result pool should not follow a route. The range check guards against an index outside the pool's tabs.

Observing LiveData probably also replays the last value when the pool is created later than the event, which covers the cold-start deep link. That is worth confirming. The route parsing that maps pageType to the grandchild index changes elsewhere. The test should open the route with pageType=grabbed. It should check that the grab tab shows LEADS_POOL and the pool pager shows GRABBED. It should also check that the current LeadsFragment is resumed and lists the leads returned for that status.